The group-buying list presenter still calls the list view by its old notify and empty-state method names, while the shared list view contract and the other list presenters now use a single naming (`notifyDataChanged`, `showEmpty`). It should build against that contract again. Also, starting a page load never marks the presenter as busy, so a second load can probably start while one is still running.

`GroupBuyingPresenter` refreshes its view through `notifyData` and `setEmptyVisible`. That holds both after a first-page reload (DataSetChanged) and after an appended page (ItemRangeInsert, starting at the old `items.size()` with `list.size()` items), and `setEmptyVisible` also on the error path. The list view contract is moving to one vocabulary: `notifyDataChanged` for adapter updates and `showEmpty` for the empty state. The daily, comment and product presenters are switching to it too. I rename these calls one for one and keep the notify types, positions, counts and the `items.size() == 0` check exactly as they are. Only the names change, not when or how the view is updated.

`loadPage` subscribes without ever setting `loading`. Any guard that checks that flag, probably near the refresh and load-more entry points (which still need a look), therefore never sees a request in flight. I set `loading = true` at the top of `loadPage`. I still need to confirm that both the success and error handlers reset it to false, or the list could stay stuck. A test should check that a second load while one is pending is ignored, and that loading works again after either a success or an error.